When a web page finishes loading without a title, the in-app web page screen crashes. The title is read unconditionally, so a null title fails. A page with no title should simply keep whatever title is already shown in the header.

In onPageFinished, WebPageViewClient calls view.getTitle().toString(), then trims a result longer than 10 characters to 10 characters plus "...". It writes that into activity.titleView, but only when the intent gave no title (activity.title == null). WebView.getTitle() can return null, for example for a page with no title element. When it does, the toString() call throws and onPageFinished crashes. The toString() is also redundant, because getTitle() already returns a String.

The fix is to drop toString() and guard for null in two places. First, truncate only when the title is non-null. Second, set the text only when activity.title is null and the page title is non-null. That way the header shown before the load stays as it is. An alternative is to write an empty string, but that would blank a title the user is already seeing, so I don't want it. PageWebViewClient has the same pattern and needs the same guard. A test should finish one page with a real title, then finish another whose WebView returns null from getTitle(). It should assert that the truncated first title is still displayed.